The payment status screen crashes when it is opened without a pay status extra in the intent. Instead of crashing, it should treat the missing status as a failed payment and show the failure state. A missing extra from any caller should not bring down the app.

Right now `getIntentParames` assigns `intent.getStringExtra(PAY_STATUS)` straight to `payStatus`. That discards the "" default whenever the extra is absent, because `getStringExtra` returns null. The check that runs after `getIntentParames()` in `onCreate` then calls equals on `payStatus` and throws. The comment above the call already says as much. I could reorder the comparison to use a literal as the receiver, but that only fixes one call site. Any other use of `payStatus` would still see null. Normalizing at the point of reading keeps the field's invariant that it is never null, so I'll fall back to "" when the extra is null.

With "" stored, the check should land on the failure branch, which matches what the comment should now say, so I'll update it. A test should launch the activity with no `PAY_STATUS` extra and confirm it shows failure without crashing. A second test should pass a real status and confirm it is still honored.